In CategoryPresenter, a few local variables have names that say nothing about what they hold. In the loop over a category's sub-categories, the list is called tempCategoryList2. In the two places where handleCategory is called again by objectId, the request object is just called o. A reader has to trace each one back to see what it means.

These locals should be renamed so the names show their role. This is a readability cleanup only, and behaviour must stay exactly the same.

In the result-processing loop, a category's categoryInfoList is first replaced with an empty ArrayList if it is null. It is then bound to tempCategoryList2 and iterated by index, and each child goes into temp so its nameInfo can be serialized with Gson into nameInfoString. The name tempCategoryList2 sounds like a second copy of some earlier list, when it is really the children of the current category. I'll call it children.

In the lookup path, handleCategory is re-entered in two places. One is when a local query by NAME finds a match. The other is when the API call returns a category with an objectId. Both times a HandleCategoryInfoInput is built with that objectId and an ext entry "extPathType" set to "1", then passed to handleCategory(true, …, what). The local in both places is o, which sits close to the incoming input parameter and hides the fact that this is a request keyed by id. I'll name it byIdInput in both spots so the two paths read the same.

The change is purely local. These variables are scoped to their blocks, so nothing outside the method refers to them, and no other file needs to change. Inside the callback I need to confirm that byIdInput does not shadow or clash with any existing name in scope. The loop still reassigns temp from the outer category to each child, and I'm leaving that reuse as it is, because changing it would go beyond a rename. No new tests are needed. Existing behaviour should be unchanged: null child lists become empty lists, nameInfoString gets filled in, and handleCategory is still re-invoked with extPathType "1".